The brand tile binding (and several sibling tile, slideshow, preview and search-result bindings) no longer lines up with the shared binding classes it builds on. The included brand logo is still typed as the old logo binding, not the logo binding type now used across the shared UI. The tile and its event holder are still written to and read from the inherited fields under their old prefixed names, which the base class now exposes without the prefix. The tile bindings should compile again against the current shared classes, with the brand logo, clicks and tile content behaving as before.

Today BrandTileBinding extends ImageTextBinding and keeps a private brandLogoBinding field. The field is cast from bindings[5] and registered with setContainedBinding so the logo rebinds with the tile. It is typed as BrandLogoBinding. setTile stores the SeriesItem in the inherited mItem field and sets dirty flag 0x2. setTileHolder stores the ItemEventRelay in mItemProvider and sets 0x4. executeBindings reads mItem into a local tile, and onItemClick reads both mItem and mItemProvider. The inherited fields these names point at now seem to be called item and itemProvider in ImageTextBinding, and the included logo layout's binding type looks like BrandLogoBinding3. So this class probably no longer compiles against its parent and the shared logo type.

The fix is narrow. I retype the logo field and its cast from bindings[5] to BrandLogoBinding3, and keep the setContainedBinding call. I point every access to the inherited state at item and itemProvider: both setters, the local in executeBindings, and the two locals in onItemClick. I leave the dirty-flag bits and the order of operations alone, so binding behaviour should not change, only names and types. I could have added local mItem and mItemProvider fields that shadow the base ones, but that would split state. The base class and any code that reads item through the parent would then see something different from what this class binds. Writing straight to the inherited fields keeps one source of truth.

The same logo retype has to happen in every binding that includes the brand logo. That means BffVideoTileBinding, TileItemBinding, BffBrandSlideshowItemV21Binding, BffSectionPreviewVideoItemBinding and ViewSearchResultShowLockupEpisodeBinding, each with its own bindings index. TileItemBinding also needs its capitalised field writes lowercased, and its included-binding invalidation moved from progressWatched to badgeBinding. Some parents now declare setters that the video tile and search result bindings must implement. One edge case is the bindings[5] slot: the cast only holds if the included layout really creates a BrandLogoBinding3. That is worth checking in the layout, or the constructor throws a ClassCastException at inflate time.

A test should inflate the brand tile and call setTile and setTileHolder. It should then check that executeBindings uses the given item for title and logo visibility, and that a click calls the relay with that same item. It should also check that a null holder does not crash the click path, and that the contained logo binding is non-null and of the expected type.